The HttpResult callbacks across the activities give the boolean parameter of onResult different names: net, netOk, is, isSuccess. The flag means the same thing in every one, so the mixed names make it hard to read. In some handlers the name even suggests the opposite meaning. One consistent name is wanted everywhere.

In CancelOrderActivity the anonymous HttpUtil.HttpResult has onResult(Object object, boolean net). When the BOOLEAN result parses as false, it checks net and shows the network_anomaly toast. Other activities use the same flag under the names netOk, is and isSuccess. isSuccess is the worst case: RegisterActivity and RelationActivity show a network-anomaly toast when it is true, which reads as a contradiction. The code works, but the names mislead. Which cases actually set the flag is up to HttpUtil, and I should probably check there that a name about the network is accurate.

I'm choosing isNet and renaming the parameter and its uses in every callback at the same time: EditUserActivity, RelationActivity, AddEvaluatedActivity, LoginActivity, RefundActivity, RechargeActivity, RegisterActivity and ForgetActivity. This is a rename only, so no branch or toast text changes. In particular, ForgetActivity's else branch that shows "修改失败" stays as it is. Parameter names aren't part of the override signature, so the interface itself needs no change. A test would only need to confirm the build still compiles and the toasts behave exactly as they did before.